The nurse's home-nursing order detail screen is not usable. Its expandable order list never gets an adapter, so the order does not appear. Tapping the 平安 or 人保 insurance entries, the consent form, the evaluation form, the private-message entry or the service-record header does nothing, or reacts on the wrong view. After a network action, the busy dialog should close the same way it does on the app's other screens.

A nurse should be able to open an order, see it listed, and reach each linked screen from the control that is actually shown for it.

`bindAdapter()` currently hands `exlv` a field `adapter` that nothing in this method assigns. The expandable list is probably left with a null adapter, and the order's single group never shows. The fix is to build the adapter right there with `ExpandableAdapter.getInstance(this, exlv)` before `setAdapter`. This keeps construction next to the one place that binds it, rather than scattering it into `onCreate` or the load callback. Later loads presumably refill that same instance. I still need to check that `getInstance` returns something the load path updates, and not a stale copy from a previous visit.

The click bindings are the bigger problem. Several `@OnClick` annotations point at ids that are not the tappable controls in the current layout. `goConsentForm` is bound to `R.id.disease_tip_tv`, which is also the `@Bind` target for `tv_disease_tip`, a label. `goEvaluationForm` sits on `disease_tv`. The insurance links use `ll_com_ping_an` and `ll_com_hong_kang`. Messaging uses `ll_sixin`, and the record toggle uses `nurse_service_record_ll`.

I'll rebind them to the views the layout presents for each action:
- `consent_form` and `evaluation_form` for the two forms
- `pingan_iv` and `renbao_iv` for the insurance links
- `order_detail_sixin_fl` for messaging
- `nurse_service_record_basell` for the record header

The `@Bind` of `disease_tip_tv` stays as it is, so the label keeps its text but stops acting as a button. Butter Knife fails at bind time if a required id is missing from the inflated view. I must make sure every new id really exists in this activity's layout, or `onCreate` will crash instead of merely doing nothing.

The success paths in the status update, order submission, image upload and initial load all call `dismissDialog()`. The other screens dismiss the busy dialog with `BaseActivity`'s `closeDialog()`, for example the redeem-code screen. I'll use `closeDialog()` here too. That way the helper that `showDialog` pairs with is the one that hides it, and a bare `dismissDialog()` can't resolve to something else. The error branches still need a look to confirm they close the dialog the same way.

`showAlarm` builds `AlarmDialog` with a no-argument lambda. The dialog's callback apparently takes a command and a parameter and returns a boolean. I'll pass `(cmd, param) -> true`, which just acknowledges, because this alarm is informational only. I should confirm what returning true means to `AlarmDialog`, most likely "handled, close".

Edge cases:
- The consent and evaluation handlers branch on whether a saved URL exists: the editable form opens when it is empty, and only the saved image when it is set. Rebinding must not change that.
- The consent result code 6666 must still trigger a reload.
- `showOrHideView` should keep `recordExpanded` in step with the list's visibility now that the header is a different view.

A Robolectric test should sign the nurse in, open the detail with the intent the home page builds, and wait until the list's adapter is non-null with one group. It should then tap each rebound control and assert the started activity: the project introduction page with the matching URL for each insurer, and the consent or evaluation screen. It should also check that the record list toggles and that no dialog remains showing after a successful status update.